Every link followed inside the action page loads in the same in-app web view, including links that point to other sites. Only the page's own site should stay in that view, since it carries the app's bridge; any other address should open in the system's app instead.

Right now the deprecated `shouldOverrideUrlLoading` in the fragment's WebViewClient calls `view!!.loadUrl(url!!)` for whatever address comes in and returns true. So a link to any other site ends up in the view that has the bridge attached. I plan to parse both the fragment's own `url` and the target with `Uri.parse`. If the host matches (case-insensitive) and the port matches, I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent. Just returning false would not help, because the WebView would still navigate itself. The method keeps returning true in both branches.

For edge cases: mailto or tel links have a null host, and they differ from the page's host whenever that host is set, so they go to the system. If no activity handles the intent, `startActivity` throws, so I wrap it in a try/catch and log. Default ports come back as -1 on both sides, so they still compare equal. Scheme is not compared.

Other things to check: the `Uri` and `Intent` imports, and whether the non-deprecated `WebResourceRequest` overload also needs the same handling. A test should confirm that a same-host link loads in place, a foreign-host link starts `ACTION_VIEW`, and an unhandled scheme does not crash.